Every caller of TipDialog must implement both onPositiveClick and onNegativeClick. Most callers only care about the positive button, so they carry empty negative handlers and verbose anonymous classes. Callers should be able to supply just the positive action, concisely, without boilerplate.

TipDialog.Listener declares two abstract methods, so the teenagers guide dialog in TeenagersManager has to build an anonymous class. Its onPositiveClick posts EVENT_ENTER_MODE through EventCenter, and its onNegativeClick is empty. The same pattern appears in FlowTip and AskFriendDialogs. Giving onNegativeClick an empty default body in the interface leaves onPositiveClick as the only abstract method. That makes Listener a functional interface, and each call site becomes a lambda. I prefer this to adding a separate adapter class or a second setter, because existing implementers that do override onNegativeClick keep compiling and behaving the same.

Once the lambda is in, the android.view.View import in this file is unused and should go. Tapping the positive button must still post EVENT_ENTER_MODE with a null payload, and the negative button must still do nothing. A test should pin both behaviours down. Default methods need Java 8 language support, which the lambdas require anyway. It is probably worth checking the build config for that.